Several form screens, including the interior designer form, use helper classes with single-letter names such as K, E, S, r and H for empty-text checks, phone and ID-number checks, toasts, keyboard listening and screen height. Neither the code nor its comments say what a check does: "passes the K.a check" tells a reader nothing. I want these calls to use helpers whose names say what they do, with the comments updated to match, so the validation rules can be read and reviewed. Form behaviour, messages and check order must not change.

In this fragment, the designer form calls K.a to test for empty text and E.c to test the phone number. It calls E.b and E.a for the two ID-number formats, S.a to show a toast, r.a to listen for soft-keyboard height changes and H.a for a screen dimension. The logic around these calls is sound. The phone lookup runs only when focus leaves the field and the text passes the same pair of checks that submit() applies. submit() stops at the first failing field. The ID number is optional, and a value that passes either format check is accepted. The trouble is the names. The comments explain the rules in terms of K.a and E.c, so they are no help to anyone reading them.

The fix is to call each helper by a name that says what it does, and to rewrite the comments in the same words. As I read each call, K.a is an empty-string test, which maps to StringUtils.isEmpty. E.c is an exact mobile-number match, RegexUtils.isMobileExact. E.b and E.a are the 18-digit and 15-digit ID-card checks, RegexUtils.isIDCard18 and RegexUtils.isIDCard15. S.a is a short toast, ToastUtils.showShort. r.a registers a soft-input change listener, KeyboardUtils.registerSoftInputChangedListener. H.a returns the screen height, ScreenUtils.getScreenHeight. The keyboard rule depends on that last one: the submit button is visible while the height is below a third of the screen height and gone otherwise. Before I swap any of these, I want to confirm that each mapping behaves the same, especially for null and whitespace-only input. I also need to check that the helper library is available to the project.

I could instead wrap the unclear classes in local helpers with readable names. That would add a layer and leave two ways to do the same thing. A well-known utility library with named methods keeps the call sites short and the comments honest. I am keeping the (CharSequence) casts as they are. They do no harm, and removing them is a separate cleanup.

One edge case matters. Empty and trimmed-empty are different checks. Other forms use K.b, which fits StringUtils.isTrimEmpty, and I must not merge it into isEmpty. In this form a whitespace-only phone passes the empty check and then fails the mobile check, so the user sees the "wrong number" message. That should stay exactly so. The id rule also has to survive. A designerIdValue that is not empty overrides the id carried in the name field's tag, and the comments should say "not empty" in those words.

The same single-letter helpers appear in the company form, the diff-design form and the add-member form, and probably in more screens. I will convert them all in one pass so the codebase does not mix both styles, and update each comment that mentions K.a, E.c or similar. Imports from other unclear packages, such as e.c.a.b, do a different job. I leave them alone for now.

Tests should pin down the validation order and the messages in submit(). An empty phone gives the empty-phone message, an invalid phone gives the wrong-number message, then an empty name and then an empty company each give their own message. An empty ID is accepted, a valid 15-digit or 18-digit ID is accepted, and any other ID is rejected with the ID-number message. The button is disabled only after all checks pass. The focus-loss lookup must fire only for a phone number that submit() would accept.